Album and artist screens need an "Insights" button that opens the MusicBrainz insights for that specific album or artist. Today the insights destination takes no parameters, so there is no way to say which artist or album to show. The insights route should accept an optional artist id and an optional album id, so the insights screen can open for the item the user came from.

Right now every screen in `withLook` is registered with `composable(route.pattern)` and nothing more. `argumentsOf(route)` already declares the typed `browseId`, `params` and `title` arguments for the mood route, but those are only used where they are explicitly passed. The insights route is about to become `insights?artistId={artistId}&albumId={albumId}`. Both of those are query parameters, and each caller fills in only one of them: the artist overview passes `route(browseId, null)` and the album screen passes `route(null, browseId)`. For the navigation to match when one value is missing, both arguments have to be declared as optional or nullable. So I am adding an `insights` branch to `argumentsOf` with `artistId` and `albumId` navArguments, each configured by its builder lambda. The lambdas probably set a nullable string type with a null default, but I still need to check that.

I am passing `argumentsOf(route)` for every entry in `withLook` instead of special-casing insights. That keeps the loop uniform, because the `else` branch returns an empty list and the other routes behave as they do now. The insights destination lambda then reads whichever id is present. A test should navigate with only an artist id, with only an album id, and with neither, and confirm the route resolves each time and that the screen receives the right argument.